Layout code gets its materialized modifier from `BinarySearch`, whose name has nothing to do with what it does. Some call sites use `materialize` and others use `resolveModifier`. Callers should reach this step through one clearly named entry point so node-setup code reads correctly.

Here, the composable builds a reusable layout node. It resolves the measure policy, the compound key hash and the current `CompositionLocalMap`. It then calls `BinarySearch.materialize(composer2, fillHeightFraction)` to get the `Modifier2` that is set on the node. The work itself is fine; the problem is where it lives. A class named `BinarySearch` suggests a search routine, not modifier materialization. Some other call sites also use a second name, `resolveModifier`, apparently for the same step.

I'm moving this behind `ModifierMaterializer.materialize` and pointing every caller at it, including the ones that used `resolveModifier`. I'm not keeping aliases on `BinarySearch`, because that would leave the confusion in place. Before folding the two names together, I still need to confirm that `resolveModifier` really behaves the same as `materialize`. Other call sites across the codebase need the same update. The call keeps its position before `startReusableNode`, so node setup order does not change. A test should check that the modifier set on the node is the same as before the rename.